The shared base for ad creatives stores two strings under misleading names: the one called "path" is really the ad id sent with submitted answers, and the one called "url" is the question text shown as the title. The names should say what the values are, without changing behaviour.

In AbstractDrawableLoader the constructor takes (view, path, url), and getPath() returns path. SubmitAnswerTask sends getPath() as the aid parameter. RatingPrompt, SliderTab and TwoOptionTab show url as their title or statement text. The subclasses make this worse by naming their own parameters differently. SliderTab even takes (url, path) and passes them as (path, url). TwoOptionTab uses label and drawableLoc, and TextAdCreative uses clickUrl and title0. So nobody can tell from the names what a caller should pass. I will rename the fields to adId and question, and getPath to getAdId. The argument order stays the same, so no caller has to reorder anything.

Next I update each subclass constructor to use adId and question, and replace every read of url with question. SubmitAnswerTask's calls also need to change. The behaviour does not change. The tests in AdTypesTest read tab.url directly, so they must switch to tab.question. They should still check that the text with id 3949435 matches the question. Other code in the project that uses getPath or these fields probably needs a look as well.